The publish screen's readiness flags have misleading names. The flag that tracks whether the title is non-empty is called imageSelected. The one that tracks plateId is called titleEdited, and the one that tracks caseId is called moduleSelected. Anyone reading the text watchers gets the wrong idea of what each check means. Each flag should be named after the input it reflects, with behaviour unchanged.

In PublishTypeWatcher, the watcher reads titleEdit's current text on every change. An empty title clears imageSelected and returns. Otherwise it sets imageSelected to true whatever publishType is. It then checks contentEdited and plateId for types 1 and 2, and caseId only for type 1. No image is involved at all; the flag simply mirrors the title. The sibling watchers have the same problem: titleEdited follows plateId, moduleSelected follows caseId, and only contentEdited is roughly right. The names mislead, and that is the whole issue. The logic is fine.

I'll rename the fields on the activity so each describes its source and they share one suffix: titleReady, contentReady, moduleReady and caseReady. I'll fix the class and inline comments to match. Renaming rather than restructuring keeps the change mechanical and easy to review. The activity's field declarations, the other watchers and any other code that reads these flags (probably whatever enables the publish action) all have to change together, or the build breaks. No assignment or condition changes meaning. A test should pin down that an empty title clears titleReady, and that a non-empty title sets it for any publishType. It should also check that the plateId and caseId watchers toggle moduleReady and caseReady exactly as before.